Several tests repeat the same few lines. They turn the main screen's pager to a tab, wait for it to settle, then fetch that tab's list. AlbumsTest and PlaylistsTest also each carry their own copy of a helper that reads the player panel's title. These copies should live in one shared place, so a change to the layout or the wait needs fixing only once.

Today AlbumsTest, PlaylistsTest and MainActivityTest each cast the view found by R.id.pager to ViewPager, call setCurrentItem, call Ui.idle(), and then look up a list by id. AlbumsTest and PlaylistsTest also define an identical panel() that reads R.id.title under R.id.sliding_layout. The Ui helper class already holds row, text, tap, choose and idle, so this belongs there as two static methods. One takes the activity, the page and a view id and returns the view found by that id after the pager settles. The other returns the panel title. They take MainActivity explicitly because Ui has no activity of its own.

The first helper returns a View rather than a RecyclerView. That lets MainActivityTest use it for the theme tab's choose_theme button as well as for lists. MainActivityTest keeps its own panel(), which expects "title / artist" text, so probably it reads something different and I leave it alone. AlbumsTest and PlaylistsTest drop their ViewPager imports. No new test is needed: the existing album, playlist and theme tests exercise both helpers and should pass unchanged.